Several bean classes carry getters and setters that nothing in the app calls. In GroupInfoBean, for example, isJoinGroupId, nanMoney and nvMoney have unused accessors. This dead code adds noise and slows review. Remove the unused accessors without changing how data is parsed or used.

GroupInfoBean exposes getIsJoinGroupId/setIsJoinGroupId and getNanMoney/setNanMoney/getNvMoney/setNvMoney next to accessors that are actually used, such as setIsMoney and getRole. The same pattern appears across many beans: the app never calls some accessors, and some beans only read certain fields after parsing. This is a cleanup pass over the bean package. I am dropping only the accessors that have no callers. I keep the fields, because JSON deserialization probably fills them by field name, not through setters. That needs a check per library: if any mapper binds through bean properties, removing a setter could silently leave a field empty.

The edge cases are reflection, data binding in layouts, and Serializable use. I need to search for string references to these property names before deleting anything. I also drop the field-level accessors for isJoinGroupId, nanMoney and nvMoney but leave the fields themselves in place. A test should confirm that parsing a sample group-info response still fills the remaining fields and that serialization round-trips. Beyond that, a clean compile across all modules is the main check.